Dialogs that flash a validation message in a text field and put the old text back a few seconds later run that restore even when the dialog is already gone. If the user closes the dialog inside that window, the callback still touches its fields. Each delayed restore should belong to the dialog that scheduled it, so closing a dialog also ends its pending restores.

In the "Create User" handler, an empty name or password field, or one containing a backquote, gets a message, then BIMDataExec.later(2000, ...) puts back either an empty string or the typed text. The helper is told only a delay and a lambda, so it cannot know which window the work is for. It probably fires the callback regardless of whether that dialog still exists. The same pattern appears in EditUserDialog, ImportDataDialog, CreateResultSetDialog, AssociationsDialog and others.

I would rather pass the owning component into the helper than have each dialog track and cancel its own timers on dispose. One place can then hold the owner-to-task tie, and every call site changes the same way: this goes first. In the handler, this is the dialog, so it is the right owner. The helper itself still needs a look to confirm it skips or cancels tasks once the owner is disposed. Any remaining two-argument calls elsewhere must be updated too. A test should dispose a dialog before the delay ends and check that the callback does not run. It should also check that while the dialog stays open, the field is restored after the delay.